Every app-level test class, including LoginTest, repeats the same setup: it runs with AppTestRunner, starts a StubServer before each test, points AppHost at it, makes a fresh host, and stops the server afterwards. The boilerplate is identical and copied everywhere. It should live in one place, so that new test classes stay short and a change to the shared setup is made only once.

LoginTest is annotated with @RunWith(AppTestRunner.class) and holds its own server and host fields. Its @Before method calls StubServer.start(), hands the result to AppHost.useServer and creates a new AppHost. Its @After method calls server.stop(). LiveViewerTest, OrdersTest, CourseTest, StoreDashboardTest, StartTest, WebBridgeTest and LiveAnchorTest repeat these lines word for word. I want to move the runner annotation, both fields and the two lifecycle methods into a shared base class, AppTestCase, and have each test extend it. A JUnit rule would also work, but every test reads `host` directly, and a protected field on a base class keeps those references unchanged.

The base class has to expose `host`, and probably `server` too, as protected fields with the same names. The @Before and @After methods should be public, so JUnit runs them for subclasses. Once this is done, LoginTest no longer needs its imports of After, Before, RunWith and StubServer, and it keeps its MAKER constant and its tests. The existing tests passing unchanged, with the server still stopped after each one, is the check that behaviour is the same.